The video play fragment passes a cache-strategy constant called `DiskCacheStrategy.a` to Glide, and it is unclear which strategy that means. The cover image loads should use a clearly named strategy that caches everything, so the intent is readable and matches the other Glide call sites.

In VideoPlayFragment, two places load the cover from videoInfo.getLocalPath() with Glide. One sets up a VideoCoverFitTarget and the other a VideoCoverShowTarget. Both pass `DiskCacheStrategy.a` through RequestOptions. That name says nothing about the intent. The other call sites in the project are moving to readable names: the `a` usage in VideoPlayerFragment is becoming `DiskCacheStrategy.ALL` for its cover image, and the adapters' `b` is becoming `AUTOMATIC`. So for this file I map `a` to `ALL`, the same as that cover load.

I am only renaming the strategy constant. I leave the surrounding `.a(...)` and `.b(...)` builder calls alone, the same way several adapters keep them. That keeps the change small. Whether `.a`/`.b` should become `apply`/`into` still needs a look across the project.

A test should check that both cover loads still reach their targets and that the requested disk cache strategy is ALL.